The team-side Robolectric tests only cover adding players and picking a player photo. Several user paths have no coverage at all. One is that the team list must show only the players of whichever team is logged in. Others are opening a player, editing or deleting them, and the back key with its confirm dialogs on each screen. The last is the player stats screen and its per-stat graphs, which are built from recorded match data. These paths touch the database and dialogs and can regress without anyone noticing. Tests should pin each of them down end to end.

The team test class extends the shared base test. Today it holds a photo-picking test plus two private helpers, `centrePixel` and `pickPhoto`. `pickPhoto` grants storage permission, taps `player_img`, and drives `CropImageActivity` with a one-colour PNG registered on the content resolver. It then hands the crop result back to the activity. The new tests need those helpers too, and they belong with the other shared helpers such as `addPlayer`, `type` and `click`. So I am moving them into the base class as protected members. That lets me drop the Bitmap, Uri, Intent, crop and stream imports here.

The first new test checks that the team screen follows the logged-in team. An admin creates one team and adds John. A second user registers and logs into another team, and the list must start empty. Adding Bob there should show one row. The database should then hold Bob's surname under the second team's players at number 12, and nothing at 12 under the first team. This catches any lookup that ignores the current team.

The edit and delete test walks the whole edit flow. Opening a row should show `FragmentPlayer` with the name, number and zeroed stats, and a grey placeholder image with centre pixel 0xFF9E9E9E. In `FragmentEdit` the fields come prefilled, and the email field is hidden. Renaming to Johnny, changing the number to 8 and picking a red photo should return to `FragmentAdmin` with an updated row. The record should now sit at number 8, with the image path built from name and number and the encrypted email kept. Number 7 should be gone. A tricky edge case is whether the moved player can still log in. After logging out I log in as John and expect his own stats at number 8, with the edit/delete layout hidden. Deleting the second row must show the `delete_desc` message and remove number 12.

The back-key test covers every screen. From sign-up, back goes to login. From new player and from edit, back opens a dialog: Cancel keeps the screen and OK returns to admin. From the player view, back returns with no dialog. From admin, back shows `exit_desc`, and OK logs out. A plain player pressing back and confirming lands on login. A small private `back(ok)` helper presses back, idles and answers the dialog with the positive or negative button, which keeps the test readable.

The stats test writes match events directly under the team's `partite` node, keyed by date, player number and order_type. The values hold coordinates and court height, and I use type 0/9 for made/missed free throws, 1/10 for two-pointers and 5 for steals. One event belongs to number 12, so it must not count for John. From those events I can derive free-throw total 3 at 66% with 33% missed, two-pointers 2 at 50%, one steal, and zeros elsewhere. The 66% figure probably reflects integer truncation, which I want pinned.

Each stat card opens a `PlayerStatGraph` dialog. The `assertGraph` helper checks its title, the number of spots drawn in `stat_layout` and the chart's first x-axis date. The dates show that matches sort oldest first, and that a stat present only on the later date starts there. It also checks that the close button dismisses the dialog. I still need to confirm that `dialog()`, `answer`, `message`, `confirm`, `row` and `rowText` exist in the base class with those meanings.